Window and status-bar setup code uses raw magic numbers such as 67108864, Integer.MIN_VALUE and 0 for flags, soft-input modes and layout sizes. Nobody can tell what these values mean. Readers should be able to see which window behaviour is being requested without looking up platform constants.

In setStatusBarColor, the code clears flag 67108864, adds Integer.MIN_VALUE, and passes 0 to setSystemUiVisibility. These are the platform's values for FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_VISIBLE. Other places have the same problem: -1 and -2 for layout sizes in dialogs, and 3 for the soft input mode. I want to swap each literal for its named constant from WindowManager.LayoutParams or View. Because the values are equal, behaviour stays exactly the same. I am not adding local constants or a helper, because the framework already names these values and local copies would drift.

This file needs an import of android.view.WindowManager. View is already imported. The related dialog and activity files get the same treatment: MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_STATE_ALWAYS_HIDDEN. I still need to check that 3 really matches the intended mode in each context. A test only needs to confirm that the window flags, status-bar color and layout params come out the same as before.